Rotating the device while the text editor has unsaved changes loses them. The file is reloaded from disk, the edits disappear, and the editor no longer counts as modified. After a rotation the edited text and its unsaved state should survive, and saving should still work.

On every onCreate the activity calls load(). When the read finishes it sets savedText to the file contents and calls editText.setText, then enables the view and sets loaded. After recreate this overwrites whatever the EditText restored from its own saved state. It also resets the baseline, so isModified, which compares against savedText, reports false. The EditText probably already restores its typed text. What is lost is the baseline and the ordering.

I'll keep load() running on recreate and store only savedText in the instance state, and only once loaded is true. Before that it is meaningless. When a saved value is present, the load callback leaves both savedText and the editor text alone and still enables the view and sets loaded. The test edits, recreates the activity, waits for the editor to be enabled, and checks that the edited text and isModified survive. It then saves through the menu on the new instance and checks the file contents and RESULT_OK.